Currency formatting is called through an object named `CurrencyFormatter2` in core extensions, and that name is used across the paging source, bill pay, eGift, vault, checking account screens and `Money`. The stray "2" suffix is confusing. The formatter should go by the plain name `CurrencyFormatter` everywhere it is used.

Right now `VaultDetailPagingSource` imports `CurrencyFormatter2` from `com.renmenia.core.extentions`. It negates the amount when `record.isCredit == false` and then passes it to `formatCurrency`. The same object is used in many places: the bill pay fragments and view model, the eGift and vault transaction details, `AccountDetailsBinder`, and `Money.formatAmount` and `Money.toString`. I want to rename it to `CurrencyFormatter` without changing what it does. Keeping a typealias or a forwarding object under the old name is possible, but that leaves two names for one thing, so I'd rather update every caller together.

In this file the work is just the import and the single call. The arguments and the negation stay as they are. Before dropping the old name I still need to check that nothing else already defines a `CurrencyFormatter` in that package, and I need to search the other modules for any callers I haven't touched. Existing tests of the formatted strings, such as a negative debit amount or `Money.toString` with 37 fraction digits, should keep passing unchanged. That shows the output is the same after the rename.